When the text-to-speech engine fails to initialize once, speech stays broken for the rest of the session. Later attempts to speak never retry initialization. Speech should recover on a later request by bringing the engine up again, so users are not left without audio output.

Right now `initializeTTS()` creates a `TextToSpeech` instance only when `tts` is null and does nothing when `tts` is already non-null. The later code path around line 513 only calls `initializeTTS()` when `tts == null`. If the init callback reports a non-SUCCESS status, `isInitialized` probably stays false, but `tts` still points at the dead instance. That engine will not call back again, so nothing ever rebuilds it and speech stays stuck.

I'll record the callback outcome in an `initFailed` field, set to `status != TextToSpeech.SUCCESS`. In that retry branch, if `tts` is null or `initFailed` is true, I call `shutdown()` on the old instance, null it, and call `initializeTTS()`. Its own null check then allows a fresh engine to be created. I don't want to rebuild every time `isInitialized` is false. That would also catch an initialization that simply hasn't finished yet and would kill a pending engine. A test should simulate a failed init status and check that the next speak request shuts down the old engine and creates a new one. It should also check that an engine still pending is left alone.